The parameter and local names in `copyLogsToTempDir` read backwards. The "source" path is really where the logs land, and the "dest" path is where they are read from. The names should say which argument is the temp directory and which is the log directory, so callers and maintainers are not misled.

Today the method lists the directory named by `destPath` (held in `targetDir`), takes every `.log` file except `jinstall.log`, and copies it into the directory named by `sourcePath` (held in `sourceDir`). The whole thing is skipped when `sourcePath` is null, empty, or equal to `destPath`. So `sourcePath` is really the temp directory receiving the logs, and `destPath` is the log directory being read. That matches the method's name but contradicts the identifiers. I'll rename the parameters to `tempPath` and `logPath` and the directories to `tempDir` and `logDir`.

I'm deliberately not swapping the argument order or changing which directory is read. Callers pass arguments by position, so keeping the order and behaviour identical means no call site needs editing; I'll still glance at the callers to confirm they pass the temp path first. A test should pin down the existing behaviour. Qualifying `.log` files are copied from the second argument's directory to the first. `jinstall.log` and non-log files stay put. Nothing happens when the first argument is null, empty, or equal to the second.